On the word book screen, pressing the system back button does not return to the first tab the way users expect. Deleting a word is also hard to discover: the confirmation only appears after a long press on a row, and nothing hints at that. I want back on this screen to return to the first tab, just as the close action does. I want deletion offered by swiping a row to the left, which reveals a 删除 action that still leads to the existing confirmation. A word should disappear only when the server confirms the delete.

Right now `WordBookScreen` registers no back handling, so the system back press probably bypasses `onClose` and leaves the page some other way. Each row in the lazy list is a `Box` with a `pointerInput` that runs `detectTapGestures(onLongPress = …)` and sets `pendingDelete`. That long press is the only way to start a delete. The row's play handler sets `playingWordId` and clears it on completion only if the same word is still playing, so a late callback from an earlier word cannot wipe a newer indicator.

For back, a `BackHandler` that calls `onClose()` is the simplest fix. It stays active while the screen is composed and reuses the exit path the screen already has. For the swipe, the row needs a drag offset, a revealed action and a click handler on top of the playback logic. Inlining all of that in the `items` lambda would bloat an already long composable. I am moving the row into `WordBookItemContent`. It receives the sorted list, the audio manager and the states for pending delete and the playing word. To pass those states as objects, `playingWordId` and `pendingDelete` become explicit `MutableState` holders with the `by` delegate layered over them, so the rest of the screen reads them as before.

The list switches to the count-based `items` overload. I still key rows by `it.id` through `ListItemKey` so gesture and swipe-offset state stay attached to the same word when sorting or deleting; the name of that helper is unclear to me. The moved row must keep the "clear only if still playing this id" guard. Swiping should only set the pending item, never delete directly, so the confirmation dialog and the server-refusal path behave as they do now.

A test should swipe a row left, tap 删除, confirm, and check that the word is gone only after the server accepts. When the word was already deleted elsewhere and the server refuses, the row must stay. It should also check that back calls `onClose`. Search, lesson filtering and sort order should still behave the same.